Facebook sign-in misbehaves in two ways. On devices whose default locale uses non-ASCII digits, the requested avatar size in the Graph fields is malformed. When a Graph response has no error but also no JSON body, the callback crashes with a null dereference. Both should fail cleanly or work across locales.

The fields set for the Graph request builds the picture entry with String.format under Locale.getDefault(). In some locales %d renders digits in a native script, so "picture.width(...).height(...)" reaches the Graph API with characters it probably cannot parse, and the avatar size is ignored or the request fails. The field syntax is a wire format, not user-facing text, so Locale.ROOT is the right choice rather than any user locale.

In onCompleted, a null jsonResp is only logged around. Execution then falls through to jsonResp.optString("name") and throws a NullPointerException. I will throw a JSONException in the null branch with a message saying the response has neither an error nor a JSON body. The surrounding handler probably already catches JSONException and routes it to the failure path, but that still needs a look. Tests should check that the formatted field uses ASCII digits under a locale such as Arabic, and that a null body reaches the error callback rather than crashing.